BackgroundQuery has setters with swapped names. setMode actually sets which query to run, and setPage sets the numeric category or group argument. Comments now have to warn "despite the name", and every caller has to remember the swap. Callers such as AppUtils.recordStatistic and CategoryFragment are easy to get wrong. The setters and fields should say what they hold, so a reader can see which query runs and with which id. Query behaviour must not change.

Right now the field pageIndex, which defaults to 1, drives the switch in run(). Case 1 gets all items, case 2 gets items by category, cases 3 and 6 share the group query, 4 gets saved items, 9 searches in a category, and so on. The field mode is the integer passed to getItemsByCategory, getItemsByGroup and searchInCategory. The public setters are cross-wired: setMode writes pageIndex and setPage writes mode. Only Javadoc saying "despite the name" keeps callers right. I could rename just the setters, or keep the old names and fix the docs further. But the field names would still say "page" and "mode", which are neither. So I'll rename the fields to kind and id and the setters to setKind and setId, each writing its matching field. The default kind of 1 stays, so a query with no kind set still returns all items. The switch cases themselves do not change.

Every caller has to move to the new names while keeping which value goes where. The old setMode(x) becomes setKind(x), and setPage(y) becomes setId(y). AppUtils and CategoryFragment follow that pattern, and any other caller of the old setters still needs the same look. A swap here would compile without error and silently run the wrong query. A test should check that setKind(2) with setId(n) calls getItemsByCategory(n), and that kind 9 passes both id and query to searchInCategory.